The coin main screen breaks in several places. When the new-user bubble guide is asked to appear, the app crashes instead of showing it. Tapping the step-target row on the mine page does nothing. The date-change and network receivers never fire. The Home-key watcher is never actually listening, and pausing can then fail when it tries to unregister it. The bubble tip does not respond to taps. All of this should work: the guide shows and hides correctly, the step-target dialog opens at the user's current target, and the receivers register and unregister cleanly.

Right now `guideBubbleEvent` reads `event.isShow()`, ignores the result and then throws, so any `GuideBubbleEvent` on the main thread crashes the activity. The handler needs real behaviour. When the event says hide, `bubbleGuideLayout` goes to `GONE`. When it says show, the guide has to point at something. The walk page already keeps its open bubbles in `walkFragment.bubbles`, so I take the first one as `bubbleInfo` and put the number of open bubbles into `bubbleCountText`. Then `bubbleView` and `bubbleGuideLayout` become visible. Each visibility change is paired with the `VdsAgent.onSetViewVisibility` call, as the rest of this class probably does.

The empty list needs care, because `get(0)` would throw. With no open bubbles I set `bubbleInfo` to null and show "?" as the count. A tap on the guide should then lead to the money guide instead of a bubble. That branch lives in `onClick`, which I still need to check, together with its handling of `bubbleTipView`. `bubbleTipView` has no click listener at the moment, so I register the activity as its listener next to `moneyTipView` and `bubbleView`.

The step-target row on the mine page posts a `ValueHolder`, but nothing subscribes to it here. I add a main-thread subscriber that reads `getTargetStepNumber()` from `UserManager`'s current user info and shows `SetStepTargetFragment.newInstance(targetStep)` through the support fragment manager. That assumes the user info is loaded by the time the row can be tapped, which seems likely after `checkLogin`. I should still confirm that no other subscriber treats `ValueHolder` as a different signal, because the type is quite generic.

In `onCreate`, neither `dateChangedReceiver` nor the network receiver is ever registered, so date rollovers and connectivity changes never arrive. I register `dateChangedReceiver` for `ACTION_DATE_CHANGED`. I also create a `NetworkChangeReceiver` and register it for `CONNECTIVITY_ACTION`, both before `checkLogin()`. I need to confirm that `onDestroy` unregisters both, and guards against a null `networkReceiver`. If it does not, a destroy without a matching register would throw.

`registerHomeWatcher` builds a `HomeWatcherReceiver` but never registers it. `unregisterHomeWatcher` then calls `unregisterReceiver` on it, which throws for a receiver that was never registered. I register it for `ACTION_CLOSE_SYSTEM_DIALOGS` where it is created. The harder case is a resume that returns early without registering: the static field still holds the old receiver, so the next pause would unregister it a second time. Clearing `homeWatcherReceiver` to null after unregistering makes the existing null check cover that. Keeping the static field is simpler than moving to per-instance state, which would touch every caller.

The Robolectric `MainActivityTest` should pin these down. Posting a show `GuideBubbleEvent` with open bubbles makes the layout visible and shows the right count. With no bubbles it shows "?". A hide event makes the layout gone. Posting a `ValueHolder` shows a `SetStepTargetFragment` at the user's target. Sending date-changed and connectivity broadcasts reaches the receivers. A resume/pause cycle, including two pauses in a row, finishes without an exception.